The unit tests for the query group service carry a case for listing query groups that is tied closely to how the service wires its collaborators. It captures the wrapper handed to the predicate factory and checks the exact threshold and flag values. It also stubs the DAO against one exact provider instance. Tests like this break on harmless refactors. Related suites are being trimmed of similar cases in the same pass. I want this listing case gone and the test class left clean, with no leftover unused imports. The remaining tests for details and statistics should behave exactly as they do now.

Today `QueryGroupServiceImplTest` has a test, `listsGroupsOfTheRequestedActivityAsDtos`, that does a lot of setup before it asserts anything. It builds a Spring `UserDetails` for "alice" with `ROLE_VIEW_ALL_QUERIES` and a blank `QueryGroupCriteriaDto`. It stubs `predicateFactory.create(any(), any(Integer.class), any(Boolean.class))` to return a mocked `PredicateProvider<QueryGroupEntity>`. It stubs `clusterService.getClusterNameById(1)` and has `queryGroupDao.getQueryGroups(criteria, provider)` return two filled `QueryGroupEntity` objects. The test then compares the result of `service.getQueryGroups(user, criteria, false)` with two `QueryGroupDto` values. Finally it uses an `ArgumentCaptor` to check that the factory got a `LoggedUserWrapper` holding that exact user and criteria, together with `THRESHOLD` and `false`.

The trouble is that most of this checks plumbing rather than results. The captor and the `verify` with `eq(THRESHOLD)`/`eq(false)` lock in how the service builds its predicate. Stubbing the DAO against the identical provider instance does the same. Any reshaping of that path fails the test even when the listed groups stay correct. The other suites being trimmed in the same sweep drop comparable cases: scheduler policy round trips, ADB7 resource group summing, and the paging and predicate checks of the criteria search. So I treat this as one cleanup of over-specified tests rather than a one-off.

I could loosen the test instead: drop the captor and keep only the DTO comparison. That still leaves the `any(...)` stubbing of the factory and the exact-provider match on the DAO. In effect it asserts that a mock returns what I told it to, plus a field mapping. That is not worth the upkeep here, so I remove the test. Listing behaviour is probably better exercised at a level where the real predicate and DAO take part. I still need to check where that coverage lives.

One case I lose is the second entity, built with a null value and no cluster, which maps to a DTO with a null id string and a null cluster name. Dropping the test removes the only assertion in this class on that null handling. I need to check whether another test covers the mapping of an entity without a cluster before I accept that gap.

Removing the test leaves several imports unused. These are `any`, `eq`, `verify`, `PredicateProvider`, `QueryGroupEntity`, `QueryGroupCriteriaDto`, `QueryGroupDto`, `LoggedUserWrapper`, `ArgumentCaptor`, `User` and `UserDetails`, and they all go. `assertSame`, `mock`, `when`, `verifyNoInteractions` and the other DTO and entity imports stay, since later tests still use them. The field mocks and the construction of `QueryGroupServiceImpl` with `THRESHOLD` stay as they are. I should also see whether the `fill` and `cluster()` helpers and the `SUBMITTED` and `CLUSTER_NAME` constants are still used by the remaining tests. If any of them is only used by the deleted test, it should go too, but I won't assume either way.

No new test is needed for this change. What has to hold is that the class compiles without unused-import warnings and that the remaining tests pass unchanged. Those tests cover details carrying the plan with its node tree, the not-found path, and the short statistics. I'll run the class on its own, then the wider module, to make sure nothing else leaned on the removed imports or helpers.